The activity-transition code and its tests talk to the location layer through opaque names such as m0.a_2, m0.f_2, m0.d_2 with single-letter methods, plus a separate geo package for transition results. Nobody can tell what these do without digging, and they do not match the Google Play services location API that the feature is built on. I want the scheduler, the receiver and the Robolectric tests to use the real com.google.android.gms.location activity-recognition classes, with the same registration, delivery and cancellation behaviour as today, so the code reads and is maintained like normal Android code.

Right now TransitionScheduler registers two transitions for activity type 0, one with transition 0 (enter) and one with transition 1 (exit). It builds them through d_2.a_2 with calls c, b and a, wraps them in an f_2, and hands that to m0.a_2.a(context).a(...). Cancelling calls m0.a_2.a(context).b(...). TransicionReceiver checks TransitionResult.hasResult, extracts a TransitionResult and casts its events to a List of TransitionEvent. The tests build intents with TransitionResult.EXTRA_* keys and inspect a_2.registered(...). The behaviour is fine. The names are what make every change guesswork.

From how they are used, c seems to set the activity type, b the transition, and a to build. I map these onto ActivityTransition.Builder as setActivityType, setActivityTransition and build. f_2 becomes ActivityTransitionRequest, and the client methods become requestActivityTransitionUpdates and removeActivityTransitionUpdates, reached through ActivityRecognition.getClient. On the receiver side I use ActivityTransitionResult.hasResult and extractResult, and getTransitionEvents. That returns a typed list, so the unchecked cast and the java.util.List import go away. Renaming at every call site, instead of adding a wrapper over the old names, keeps one vocabulary. The SecurityException catches and the permission guard stay exactly as they are.

The tests rely on a static ActivityRecognitionClient.registered(PendingIntent) lookup and on public transitions, activityType and transitionType fields on the request. The real library does not provide these, so whatever test-side ActivityRecognitionClient and ActivityTransitionRequest the build resolves has to provide them. That needs a look in the other changed files, along with the EXTRA_ACTIVITY_TYPES and EXTRA_TRANSITION_TYPES constants the deliver helper uses. MillasActivityTest also calls a_2.registered and must switch too.

The tests should keep pinning the same things. Boot in automatic mode registers exactly two transitions, type 0 with transition 0 and then type 0 with transition 1. cancelTransitionAlarms leaves nothing registered. Boot with ACTIVITY_RECOGNITION denied registers nothing. The automatic-mode switch registers on enable and clears on disable. Delivery through the PendingIntent still reaches the receiver and starts the expected service.